The config, saved-game and layout loaders in the Game class all split lines into a local array named wpos. The name fits only the first use, the window position. The same array also holds the seven score fields, the 32 per-layout win and loss counts, the replay pairs, and every kind of layout record (neighbours, image numbers, coordinates). Anyone reading these parsers is led to think they deal with window coordinates. I'd like the variable to have a name that honestly describes split line fields, with no change at all to parsing behaviour or file formats.

Each of the three readers declares a local String[] wpos and reuses it for every split. In the config reader it first takes the comma-split window position line, which is applied only when there are exactly two fields. After that it takes the semicolon-split score line, which needs seven fields, and then the W and L lines, whose values sit at indices 1 to 32 after the tag. The saved-game reader uses it for semicolon-separated pairs feeding rList1 and rList2. The layout reader uses it for the per-level tile counts and for the A, I, L, R, X and Y records. Only one of all these uses is a window position.

The need is purely readability. The abbreviation suggests "window position", which is wrong almost everywhere the variable appears. It makes the layout parsing in particular look as if it touches screen geometry. A neutral name such as fields says what the array is: the pieces of the line just read. I prefer a rename over a more structural option. I could give each use its own aptly named local, such as scoreParts or levelCounts, or I could extract small helper parsers. Either would add declarations and churn across large switch blocks without changing behaviour. Keeping one reused array per method keeps the edit mechanical and easy to review. The variable is reassigned before every read in all three methods, so one generic name is accurate for each assignment.

Since this is a rename, edge cases are only about not changing anything by accident. Every length check must stay exactly as it is: fields.length==2 for the window position and ==7 for the score line. The same goes for the saved-game pair check and the loop bound j<fields.length in each layout record. The W and L loops still run nw from 1 to 32 and write to index nw-1. The Y record keeps its -60 offset. The levels count still comes from the length of the first layout line. The null-or-empty guards on the W and L lines stay where they are. The separators stay as they are too: commas for the window, W/L and layout lines, semicolons for the score and replay lines. I also have to check that nothing else named fields is already in scope in these methods. A field or parameter with that name would be shadowed and could change meaning quietly. That needs a look at the rest of the class before I commit to the name.

All declarations are method locals, so nothing outside these three methods refers to wpos. No other file should need editing. The comments near the uses describe line formats rather than the variable name, so they can stay as written. The separate mainPane.wPos field is a different thing, a real window position, and keeps its name.

For testing, behaviour must be identical, so a round-trip check is the right tool. Write a config with writeConfig, including the window position, score line, trend and W/L lines, read it back, and compare every value. Do the same with a saved game that has several replay pairs. Load a layout file and compare levels, antTiles, the neighbour arrays and the coordinate arrays against known values, including the Y offset of -60. A config whose window line does not have exactly two fields should still leave wPos unchanged.

A compile plus those round trips is enough to show that the only difference is the identifier.